The arm state decoding in the Ochinai V3 M1 remote screen tests the error bit with a bare 0x80 literal in six places: left and right, for each of the three state fields. The value must match the named error-state constant that the code already assigns, but nothing ties the two together. Other remote screens test the same bit in the same way. I'd like the error detection to be written in terms of the named arm error state, so the check reads as intended and can't drift from the state it sets. The displayed result must not change.

For each of the six state fields, the Ochinai fragment parses a hex string from left_recv or right_recv. It then checks whether (state & 0x80) == 0x80. If so, it takes error as state ^ 0x80 and replaces state with ARM_STATE_ERROR. The comment over the first block gives the intent. Bit 7 marks an error and the low seven bits carry the code, so 0x85 shows "Error(5)" on red and a bare 0x80 gives code 0, shown as "Error" on white. The mask and the error state are the same bit, but the code spells one as a literal and the other as a constant. That only works as long as ARM_STATE_ERROR stays 0x80. It also hides the fact that the two are meant to be the same thing.

I'll use ARM_STATE_ERROR for the mask, the comparison and the XOR in all six blocks. I won't introduce a separate mask constant. The code already treats the error state and the flag bit as one value, since it XORs the flag off and then sets state to ARM_STATE_ERROR. A second name for the same bit would just invite the two to disagree. For the same reason I'm keeping the XOR rather than switching to & 0x7F: the XOR clears exactly the bit that was tested, which matches the comment.

Edge cases: behaviour depends on ARM_STATE_ERROR being 0x80. I'll confirm its declaration before relying on that, because if it isn't a single bit at 0x80, this rewrite would change which inputs count as errors. Parsed values above 0xFF aren't touched by this rewrite; they behave the same as before. The HirakuV2 activity has a mixed form, (sta & 0x80) == ARM_STATE_ERROR. It should get the same treatment so the screens agree. Other remote screens probably use the same idiom and still need a look.

A test should feed the decoder 0x00, 0x7F, 0x80, 0x85 and 0xFF for each slot. It should check that values without bit 7 pass through unchanged, that 0x80 yields state ARM_STATE_ERROR with error 0, and that 0x85 and 0xFF yield ARM_STATE_ERROR with error 5 and 0x7F respectively, identical to what the literal version produced.